The scroll listener on the hot-option list in PbHQSaiXuanActivity names its scroll-state parameter just `i`. That makes the subscribe/unsubscribe logic harder to read and review. The parameter should get a descriptive name, and runtime behaviour should stay exactly the same.

The anonymous AbsListView.OnScrollListener on listView overrides onScrollStateChanged with a parameter called `i`. It compares that value against SCROLL_STATE_IDLE to call subscribeHQ() and against SCROLL_STATE_TOUCH_SCROLL to call unsubscribeHQ(). Nothing is broken. The problem is that `i` reads like a loop index or a position, and on a scroll listener that is easy to confuse with the item indices passed to onScroll. I am renaming it to scrollState, which matches what the value is.

This is a rename only. The parameter is local to the method, and the only references are the two comparisons, so both must change together or the code won't compile. Neither branch, the order of checks, nor the calls to subscribeHQ and unsubscribeHQ change. A fling state still matches neither branch. No test needs to pin anything new beyond the existing behaviour: subscribe when idle, unsubscribe on touch scroll.